The outdoor map tests draw their shared steps from two separate support classes, which keeps growing duplication and makes it unclear where a common step belongs. The more-screen test is one of the users of the older one. It should rely on the single shared support used by the other outdoor tests. It should also check directly that tapping "about" and "help" opens the expected screen before driving that screen, instead of going through a reflective helper. A wrong navigation target should then fail clearly on the screen's name rather than somewhere inside an unrelated activity's setup.

MoreActivityTest imports row, tapOnOutdoorMap, text and waitFor statically from HosTestSupport. The same kind of steps also live in OutdoorTesting, which the clinic map test is also moving to. I am moving those list-row, text, map-tap and waiting steps into OutdoorTesting so there is one home for them. This test's imports need to follow. The call sites stay the same because the names and signatures match. waitFor no longer declares InterruptedException, so callers don't need to propagate it. I am not touching the test method's own throws clause here.

The other point is the private startNext helper. It reads the next started intent, loads its component class with Class.forName, casts it unchecked to an Activity subclass and builds it with setup(). Only afterwards does the test check instanceof AboutUsActivity or HelpActivity. If the list click starts the wrong screen, the test first builds and sets up that wrong activity. Any crash there hides the real fault. When the class name cannot be loaded, loadClass turns the failure into an AssertionError.

I am inlining the two cases instead. For each, I take the next started intent from shadowOf(more). I assert that its component class name equals AboutUsActivity or HelpActivity by name, and only then build that concrete class with the same intent. That drops the reflection, the unchecked cast and the loadClass wrapper. A misrouted click now shows up as a plain string mismatch in assertEquals. I considered keeping a generic helper that takes the expected class, but with two call sites the explicit form reads better and needs no cast.

The steps after that keep their checks. The back button on the about screen must leave it finishing. The help screen's title must read "功能介绍" before back is pressed and it finishes too. The list rows, the version text "当前版本：1.0.5" and the update dialog titled "发现新版本 1.0.6" keep their assertions. HosTestSupport probably still has other callers to migrate, and I need to check them before it can be deleted.